The preview test opens the library's stock GPreviewActivity, not the app's own preview activity. So it never shows that pictures open the way users see them, in PreviewActivity with ImmersionBar. It also breaks as soon as that activity adds a fragment of its own. The test should drive the app's real preview screen.

Right now the test builds the preview with GPreviewBuilder and calls start without naming a target. It then builds GPreviewActivity from the started intent. To find the page, it takes the first resumed fragment in the support fragment manager and asserts that it is a PreviewFragment. That check rests on the page being the first resumed fragment. Once the builder is pointed at PreviewActivity with to(PreviewActivity.class), Robolectric has to build that class from the intent. ImmersionBar probably attaches its own helper fragment beside the page, so "first resumed" may pick the wrong one. It should then be the helper fragment that fails the instanceof check.

I would not filter the helper out by name. Instead the lookup selects the fragment that is both a PreviewFragment and resumed. The separate assertTrue goes away, because orElseThrow already fails if no such page exists. A short comment should say why the filter is there. The GPreviewActivity import is no longer needed. Everything after that, such as finding the ImageView and faking the Glide bitmap, stays as it is. The test should still pin down that a resumed PreviewFragment is on screen and that its image behaves as before.